Across the app, the navigation argument classes generated by Safe Args get imported under local aliases, such as TollPaymentConfirmArgs instead of FragmentTollPaymentConfirmArgs. This makes it harder to see which destination's arguments a screen reads. The argument classes should be referred to by their real generated names everywhere so the code is consistent and easier to search.

In this fragment, FragmentTollPaymentConfirmArgs is imported with an `as TollPaymentConfirmArgs` alias, and the navArgs delegate is typed with that alias. Other screens do the same thing with different alias styles: ReferralArgs, AutoPayNavArgs, ThirdPartyNavArgs, and DeleteRecommendationArgs for BottomSheetEditPlateArgs. That last one doesn't even match the class it renames. Searching for a generated Args class by name misses these usages, and a reader has to jump to the import to find out what the type really is.

The fix is purely a rename. I drop the alias from the import and use FragmentTollPaymentConfirmArgs directly in navArgs<...>(). I'm not adding a typealias, because that would just move the indirection somewhere else. Behaviour stays the same, since the alias and the real name resolve to the same class. The same edit is needed in every other fragment, bottom sheet and view model that aliases its Args import, including ViewModelCreditInstallmentAmount's constructor parameter. I still need to check whether Koin parametersOf or tests refer to any alias names. A compile is enough to confirm the change.